Parsing a search results page crashes with a NullPointerException whenever the page has no profile results block or no tags block. This happens, for example, when a search returns only tags or only users. Each missing block should simply yield no entries of its kind, and the other block should still be parsed normally.

Right now `SearchParser` looks up "search-profile-results" and "search-tags-results" with safe calls, which gives a nullable element list for each. It then iterates both with `!!`. If either container is absent from the page, the whole parse throws a NullPointerException, even if the other block holds perfectly usable data. The comment above the profile lookup even states this requirement. I'll iterate `orEmpty()` instead, so a missing block just contributes nothing. I prefer this to wrapping everything in a null check or returning early, because it keeps the two blocks independent and leaves the loop bodies untouched. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover four pages: one with only profiles, one with only tags, one with neither, and one with both. The first three should give the other list intact (or both lists empty) with no exception thrown, and the last should match the current output. It's probably also worth checking whether callers treat empty results specially.